The chat-record search screen still drives paging through its own load-more helper and dispatches load-state actions, and it uses the old getter-style view-model accessor and unclear adapter calls. The file list and image list screens in the same module now work with the adapter library's own helper and trailing load state, so this screen is out of step and probably no longer fits the shared base activity. Bring it in line so all three list screens page the same way, while keeping search, load-more, end-of-list and failure behaviour unchanged.

Today SearchChatRecordActivity builds a LoadMoreHelper around SearchChatRecordAdapter and hands it the load-more adapter. It turns on auto-loading through a call named x(true), which is unclear, and binds the RecyclerView to the helper's recyclerAdapter. It reports paging state by dispatching LoadStateAction(true) or LoadStateAction(false). Appending a page goes through searchAdapter.j(...), another unclear name. The keyword goes in through setKeyword, and the view model is reached through an overridden getViewModel() function.

The other list screens are moving to QuickAdapterHelper and LoadState from the adapter4 library. ChatFileListActivity and ChatImageListActivity now override viewModel as a property of BaseVMActivity instead of getViewModel(), so the base class probably declares it that way now. If so, this activity's getViewModel override no longer matches anything and has to become a property too. I also want the paging code to read the same on all three screens, so nobody has to translate between LoadStateAction and LoadState.NotLoading.

There are two ways to do this. One is to keep LoadMoreHelper and only fix the accessor. The other is to switch to the library helper. LoadMoreHelper only wraps what QuickAdapterHelper already does, and the sibling screens have already dropped their wrapper. Keeping it would leave this one screen on a separate paging path. So I build the helper with QuickAdapterHelper.Builder(searchAdapter).setTrailingLoadStateAdapter(loadMoreAdapter).build() and set trailingLoadStateAdapter?.isAutoLoadMore = true. I bind mBinding.f to pagingHelper.adapter, not to searchAdapter directly, since the trailing footer only exists in the concatenated adapter. Each LoadStateAction(flag) becomes trailingLoadState = LoadState.NotLoading(flag) with the same flag. The calls to the view model change from getViewModel() to viewModel: the SearchRecord dispatch in the text watcher, the SearchMoreRecord dispatch in onLoad, and the uiState collection in initData. j(...) becomes addAll(...), and setKeyword(s) becomes assigning keyword. Whether SearchChatRecordAdapter really exposes keyword as a property, and whether addAll appends exactly as j did, still needs a check against the adapter class.

The semantics must not drift. When isFinish is true, the trailing state must be NotLoading(true), meaning the end is reached and no further load fires. When it is false, NotLoading(false) keeps load-more armed. SearchRecordFail still sets NotLoading(false) and leaves the rows as they are, matching how the file and image screens treat failure. An empty load-more page still calls addAll with an empty list and then forces notifyDataSetChanged, which I keep. The keyword is still assigned even when the text is empty, so the adapter's highlight keyword stays in sync with the input. The onLoad callback still sends only isC2C and targetId, and its isAllowLoading override remains as it is.

Beyond this file, I check that nothing else refers to the activity's pagingHelper as a LoadMoreHelper or calls its getViewModel(). I also check whether LoadMoreHelper and LoadStateAction still have other users once this screen stops using them. Whether they can be deleted depends on that search.

A test should confirm these things. Typing a keyword dispatches SearchRecord with the current chat type and target. Scrolling to the footer dispatches SearchMoreRecord with no keyword. A success with isFinish true leaves the trailing state at NotLoading with the end reached, and one with false leaves it loadable. A failure leaves the item count unchanged and the state loadable. An empty appended page does not change the row count. The RecyclerView's adapter should also be the helper's adapter, not the bare search adapter.